The page trackers set the yield node's cleaner flag with an explicit setCleaner(...) call, while every other field on YieldNodeBean uses property syntax. This is inconsistent, and it probably stops compiling if the bean exposes the flag as a Kotlin-style isCleaner property. Every tracker should set the flag the same way, as a property, and keep recording exactly the same true/false values as today.

In PageTracker the page node sets the flag to false, and the push-click node, trackCleanedNode and trackCleanedNodeWithPage set it to true. Each does this with yieldNodeBean.setCleaner(...), next to plain assignments such as nodeName, pageType and t. A boolean named isCleaner is surfaced to Kotlin as a property named isCleaner. If the bean is, or becomes, a Kotlin class with that property, Kotlin callers cannot call setCleaner directly, so these calls probably break the build. Even if they still compile, they are the odd ones out. The fix is to assign yieldNodeBean.isCleaner = true or false in place.

I will keep each literal exactly as it is. The comment saying that push clicks are marked for cleaning while the launch node leaves the default must stay true, so the launch node still does not touch the flag. The same setter call appears in DailyNewTracker, PayResultTracker, SyneTroTracker and BannerTracker, all passing false, and those need the same treatment. I also still need to search the project for any remaining setCleaner callers. The IOnlineService callback import that moves to app.result.ResultCallback probably belongs to the same bean and package move, but its callers need a separate look. A test should record each tracked node and check that the cleaner flag is true for push and cleaned nodes and false for page, banner, daily-new, pay-result and micro-page nodes.